The method that starts an AutoScrollViewPager turning its pages is called `a()`. That name tells readers and callers nothing, and the class doc has to point at it. Give it a name that says it starts auto-scrolling, so call sites such as the Play Store screen's pager setup read clearly.

Right now `AutoScrollViewPager.a()` sets `running` to true and calls `schedule()`. That is the public entry point that starts the paging every `interval` ms. Its one-letter name is unclear, and the class Javadoc even has to say "once a() starts it". I am renaming it to `startAutoScroll()` and leaving the body exactly as it is. I prefer this to adding a well-named wrapper alongside `a()`, because keeping both names would leave two public ways to do one thing. The doc comment needs rewording to mention the new name.

Every caller has to change with it. `PlayStoreActivity.setupViewPager()` calls it before `setInterval(3000)` and `setCycle(true)`, and the call order stays as it is. Other callers probably exist, so I need to search the project for `.a()` on this type. A test should check that calling `startAutoScroll()` still moves to the next page after the interval, and wraps from the last page to the first when cycle is on.